The reflection-based JSON helpers and two string utilities produce wrong output or crash on ordinary input. Reading a file garbles multi-byte characters that fall on a read-buffer boundary. Extracting text between a prefix and suffix throws when the two delimiters are the same string. Bean serialisation mishandles boxed numbers and booleans, chars, floats, shorts and bytes, public static constants, null lists, null nested objects and beans with no public fields. Deserialisation ignores boxed fields and nulls. These should all produce correct text or valid JSON so that simple beans round-trip reliably.

The file reader fills a 1024-byte buffer in a loop and decodes each chunk on its own with the platform charset before appending it to a StringBuilder. If a multi-byte character straddles two reads, each half decodes as garbage. The cause is decoding too early. The simplest correct approach is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I'm keeping the platform charset so that files which read correctly today still decode the same way.

The substring helper finds the last suffix and then searches backwards for the prefix starting at endIndex. When prefix and suffix overlap, for example both are a quote character, lastIndexOf finds the suffix itself. Adding prefix.length() then puts biginIndex past endIndex, and substring throws. If the backward search starts at endIndex minus prefix.length(), the prefix must end at or before the suffix. When that start is negative, lastIndexOf returns -1 and the existing null return handles it. So the "[a][b]" example still gives "b", and a quoted "'a'" with a quote as both delimiters gives "a" instead of throwing.

toJson classifies each public field by the suffix of its type name. Only int, long, double and boolean are written as raw values. Boxed Integer, Long, Double and Boolean fall to the nested-object branch and are recursed into, which is wrong. float, short, byte and char fall through the same way. I'll extend the raw-value check to cover both primitive and boxed names for all the numeric types and boolean. field.get already returns the boxed value, and a null prints as null, which is valid JSON. A char must be quoted, so it gets its own branch using JSONObject.quote, with null written out explicitly. List elements get the same extra boxed names. getFields also returns public static fields such as constants, which don't belong in the output, so I'll skip anything Modifier.isStatic says is static. The same skip is needed in fromJson, because setting a static final field would fail.

Null handling is the next problem. A null list currently hits list.size() and throws a NullPointerException, so I'll write the key with null and continue. A null nested object would be passed into toJson, so I'll write null there too. For the trailing comma, the code unconditionally deletes the last character. With no public fields, that deletes the opening brace instead. I'll only delete it when it really is a comma, so an empty bean produces "{}". The list branch always ends with "]," and the null-list branch ends with a comma, so the trim still works for both.

In fromJson, boxed fields currently match none of the primitive branches, and it's unclear which later branch catches them, probably the nested-object one. I'll add branches for Integer, Long, Double and Boolean after the primitive ones. They set null when jsonObject.isNull reports the key as null or missing, and otherwise use the matching opt getter. That way a null written by toJson comes back as null rather than as 0 or false. The primitive branches keep their current opt defaults.

Tests should cover several cases. A file whose multi-byte character crosses the 1024-byte boundary must read back exactly. The substring helper needs checks with identical delimiters and with the existing "[a][b]" case. On the serialising side, I want a bean with a public static constant, boxed fields both set and null, a char, a float, a null list and a null nested object, checking that the output parses as JSON and omits the static field. An empty bean should give "{}". Finally, boxed fields should round-trip through toJson and fromJson with their nulls preserved.